The Java classes that consume Kotlin Result values call Result's mangled JVM members (unbox_impl, box_impl, isFailure_impl, constructor_impl) and ResultKt helpers directly. These are internal, fragile names that Java should not rely on. The goal is for this Java code to work with boxed Results through a supported, readable interface, while keeping the behaviour the same.

ResultUnboxer currently unboxes the incoming Result with unbox_impl and treats a failure as null through isFailure_impl. When there is no ticket id, it re-boxes the raw value with box_impl. Those JVM names exist only because of how Result is compiled as an inline class, and they can break without notice. I am adding a small Kotlin object, KotlinResults, whose @JvmStatic helpers take and return the boxed Result. Java then calls getOrNull, isFailure, getOrThrow, success and failure instead of the mangled members. In ResultUnboxer I use getOrNull for the ticket. On the fallback path I return ticketResult as it is, because re-boxing the unboxed value only rebuilt the same Result, so downstream still receives either a String ticket id or the Result.

The other Java users move the same way: ResultUnboxer2, ConnectionSubscriber, SuccessPredicate, ActiveItemSelector and ResultValueMapper. observeResult now takes the boxed Result and emits it directly instead of wrapping it in Result.success again. A test should pin down three cases: a success with a ticket id maps to the id; a success whose ticket id is null returns the same Result instance; a failed Result is treated as no ticket and passes through unchanged.